In the audio player activity, the field that holds the chosen theme is called trackIndex. Its doc comment already says it is the theme: it starts at -1, is filled from ActivityHelper.getThemeId in onCreate, and feeds the action bar styling and the app title in share text. The name suggests a playlist position, so anyone reading the share or action-bar code can think a track number is being passed. Please give it a name that says what it holds. Theming and share text must behave exactly as they do now. The sibling player activity has the same problem with a field named playerType.

Today this activity has a package-private int trackIndex that starts at -1. In onCreate it is set from ActivityHelper.getThemeId(this), but only while it is still -1, so a value that is already set is kept. The same value then goes to ActivityHelper.applyTheme in onCreate, to applyActionBarTheme in onStart, and to ActivityHelper.getAppTitle in the two places that build the "listening to" share text when the track description is empty. Each of those uses is a theme id, and the comment on the field says so. Only the name is wrong, and here that is a real risk, because this class works with tracks and playlists all over the place.

The fix is a plain rename to themeId, with every read and write moved over. I could leave the field alone and put comments at each call site instead, but a name that reads as a track position will keep misleading people. I also keep it as a separate field from the PlayerType field just below it. The sibling activity shows what goes wrong there: it used an int called playerType for the theme, next to a different preference value it called streamKind. I'll rename that one to themeId in the same pass so both activities read the same. Behaviour must not change. The -1 sentinel stays, the guard stays, and so do the visibility and type. The field is package-private, so other code in the package may still touch trackIndex, and I need to search the project for it before building.

Since nothing changes at runtime, the checks are simple. The build must pass with no references left to the old names. A test should confirm that after onCreate the field holds getThemeId's value. It should also confirm that share text with an empty description uses the app title for that theme.